When a patrol's photos are uploaded again before an earlier round of uploads has come back, late answers from the earlier round can still land in the image1 to image3 slots. The record then goes out with the wrong photos. Only uploads from the latest round should fill the slots, and the submit request must keep working exactly as it does now.

Today updataImage clears image1 to image3, then queues one upload per selected image and tags each with its 1-based position. The shared httpListener1 reads that tag to decide which slot to fill, and treats tag 4 as the submit request. Nothing ties an answer to the call that sent it. If updataImage runs twice, an answer to the first call still carries tag 1, 2 or 3, so it is taken as current and overwrites a slot that the second call has just cleared.

I'll keep the single listener and the integer tag, but fold a generation number into the tag. A field `batch` goes up on every call, and each upload is tagged `batch * 10 + i + 1`. In onSucceed, any tag above 4 has the current `batch * 10` taken off. A current upload gets back 1 to 3. An earlier batch's upload drops to 0 or below, so it matches no slot. Tag 4 stays at the threshold and is never changed, so the submit path is untouched.

Cancelling the earlier requests or giving each batch its own listener would also work, but either means reworking addRequest or the listener. The factor of 10 holds because there are at most three uploads per batch. I still need to check that the rest of onSucceed, and onFailed if it reads the tag, fills slots only for 1 to 3 and nothing else.

A test should call updataImage twice, deliver the first batch's answers after the second call, and check that only the second batch fills image1 to image3 while tag 4 still finishes the screen.